Several test classes each carry their own copy of the same code. It works out where a game cell's view sits on screen, in dip of the window, so that a "tap" or "longpress" script command can be sent to it. They also repeat the code that lays a known board and wins a game. We want one shared way to touch a view, and one shared way to win, so the tests stay short and agree with each other.

Right now the tap-by-text helper in Launch finds the view, scrolls it into view and idles the looper. It then works out the view's centre from getLocationInWindow and the activity's display density, and passes that straight to touch with a 50 ms hold. PlayGamesTest and ScoresTest each redo the same arithmetic in their own touch method, so they can aim at grid cells and rating-bar stars. They use the view's own resources for the density. I'll pull the centre calculation out into a public static method that takes a View and returns the "x y" string that tap and longpress take. It will use v.getResources() for the density rather than the activity, so it works for any attached view and not only through the static activity field. The existing tap path will just call touch with that result. I'll also make find public, because other tests may want to look a view up by its text.

The other files then drop their own touch helpers. ScoresTest builds its star tap from the new method. Both test classes delegate winning to a MainPageRulesTest instance. That instance now holds a board field and counts the mines from it. The remaining tap-by-text tests should still hit the same point as before. The rating-star test in ScoresTest covers the new method for a view with no text.